HistoryRecordTest and FirstSyncTest each keep their own private copy of two test helpers. One asks the server how a watch is bound, given its MAC address. The other reads the user id stored on the watch through the game API. The copies have already drifted apart in signature and style. The two checks should live in one place beside the other pairing steps, so both tests share one definition.

Today FirstSyncTest has a private check() that builds a SysDevice for its WATCH constant, calls checkDevice through ServiceApiManager's watch API and returns the BondStateModel. HistoryRecordTest has a private bound(address) that does the same call but returns only isBinding(). Both files also carry a userIdOnWatch(AppStart). FirstSyncTest's version passes id::set to GameApiManager.readUserId. HistoryRecordTest's spells out an anonymous RequestCallBack<Long>. Both wait with start.runUntil for up to 5000 and return -1 if nothing arrives.

I'm moving both into the Pairing test helper class as static methods. Pairing already holds the user-level pairing steps, and both tests already use it. check takes the address as a parameter and returns the full BondStateModel. Returning a boolean, as bound does, would lose isSelf, which FirstSyncTest needs. Callers then pick isBinding() or isSelf() themselves. For userIdOnWatch I keep the method-reference form and the -1 fallback, so the two tests behave as before.

Pairing needs new imports for ServiceApiManager, GameApiManager, BondStateModel, SysDevice and AtomicReference. The callers drop the imports they no longer use. FirstSyncTest probably still needs GameApiManager and AtomicReference for gamerIdOnWatch, so I should check those before removing anything. No assertions change meaning, so the existing tests passing unchanged is the check.